Fragments build their dependency graph by creating a per-fragment component from the activity component. Today call sites disagree about what that component is called and where it lives: `injection.FragmentComponentImpl`, `app.injection.FragmentComponentImpl`, `FragmentComponent`, and a `FragmentModule` argument. This keeps fragment injection hard to follow. Every fragment should use one consistent component type and argument.

MotivatorFragment's onCreate casts `ActivityComponentFactory.from(getActivity())` to `ActivityComponent` and calls `createFragmentComponent(new ContinuationAdapter(this))`. It already passes a ContinuationAdapter, but it stores the result as `injection.FragmentComponentImpl`. That type is imported from a package outside `app.injection`, unlike the other injection imports in the file. It then reads `parent.motivatorPresenterProvider` and `appComponent.picassoProvider` from the result. The factory method's return type is being unified as `app.injection.ContinuationSubcomponentImpl`, so this local's declared type and import have to follow. The usages stay as they are, which assumes the new type exposes `parent` and `appComponent` the same way. That still needs a check.

The same change is needed in sibling fragments. Some still pass `FragmentModule(this)` and must switch to `ContinuationAdapter`. Others declare `FragmentComponent` or a differently-packaged `FragmentComponentImpl`. A compile of all fragment call sites is the real test. A useful check beyond that is that MotivatorFragment still gets a non-null presenter and Picasso in onCreate.